In LoginDialog, the private method that opens the account login page is called showAccountHistory, even though it builds or reuses an AccountLoginView. The name misleads anyone reading the login flow. It should be named after what it shows, and the event that opens it should behave as before.

Right now showAccountHistory gets or builds an AccountLoginView. It reuses the instance already on the stack if there is one, so the page keeps its state, and otherwise makes a new one. The login event handler calls it when loginEvent.getCode() is 12, under the comment "进入登录历史". The method name and that comment both talk about history, but the view is the account login page. The other branches are named after what they show, such as showRegisterView for code 13, so this name is the odd one out.

I'll rename the method to showAccountLogin and update the call in the code-12 branch. The body stays as it is, so the reuse-or-build behaviour does not change. It is private and no other code file changes with it, so there should be no other callers, but I'll still search the project for any remaining references. The comment on the code-12 branch probably needs a look too. This is behaviour-neutral: a test should only confirm that code 12 still opens the account login view and reuses an existing stacked instance.